Composables across several modules look up strings and painters through assorted StringResources and PainterResources wrappers. These wrappers are imported from different packages (resources, v0, res) and use inconsistent method names. The YelloErrorScreen should instead resolve its title and retry button label with the standard Compose resource lookup, consistent with the other screens being cleaned up.

YelloErrorScreen builds a ResultTemplate with ResultStatus.Critical. It currently pulls its title (generic_error_title_yello) and its primary "try again" button label through StringResources.getString, imported from a package simply named resources. Other modules reach the same need through differently named wrappers, such as stringResource, resourceString and string, that come from packages like v0 and res. That inconsistency makes the code harder to read. Switching to androidx.compose.ui.res.stringResource removes the indirection and gives every screen the same call.

The change here is mechanical. I swap the import and replace both call sites. Both sit inside the composable body, so stringResource's @Composable requirement is met. The ids still come from UiR, so the resolved text should not change. Whether the wrappers can be deleted depends on their remaining callers, which still need a look. A screenshot or UI test should confirm that the title and button text render as before.